When two shared files of the same type are attached within the same second, the second copy in the cache overwrites the first, so both attachments end up pointing at the second file's content. Each attached file needs to keep its own content.

Right now UriAttachment copies the shared stream into the cache directory under a name built only from a yyyyMMdd_HHmmss timestamp plus the extension. Two copies with the same extension in the same second therefore resolve to the same File. The later write replaces the earlier one, and the first attachment silently reads the second one's bytes. The existing comment even admits this.

I could move to finer timestamp resolution, but millisecond collisions are still possible. Using File.createTempFile is another option, but I'd rather keep the readable timestamp and just add a random UUID after it, which removes collisions in practice. deleteOnExit stays as it is, and the extension still comes last, so anything that reads the type from the name should still work. A test should resolve two same-extension shares back to back and check that each returned Uri's file holds its own content.